Several fields on the global game object have names that hide what they hold. The player hero is reached through `game` and typed `GameFlags`. The map, with its tile size and path grid, sits under `sound`. The entity manager is `ui`, the sprite collection is `messageBox`, and the global scene holder is `world`. Code that reads these names is misleading and easy to get wrong. The fields and the player type should carry names that match their contents, and every caller, tests included, should keep working.

Today the script test reads the hero as `Globals.game.game`, typed `GameFlags`. It reads tile size and the path grid from `Globals.game.sound`, and it finds entities such as 老者 through `Globals.game.ui`. Nothing in those names says hero, map or entity manager, and the same misleading names run through WarpTrigger, EntityManager and the save/load test. The fix is a pure rename: the player type becomes `Player` and is reached as `player`, the map as `map`, entities as `entities`, sprites as `sprites`, and `Globals.world` becomes `layerManager`. I keep it a rename rather than adding accessor aliases beside the old fields, because keeping both names would leave the confusion in place.

Because the fields are public and read across many files, every reference has to move together or the build breaks. That includes `setPlayer`'s parameter type and comparisons such as `entity == Globals.game.player`. Some local variables, like `localGameFlags` in WarpTrigger, keep their old names. That looks harmless, but they are worth a look. Behaviour must not change, so the existing tests are the check: the talk test moving the hero and finding 老者, and the warp test inspecting the four cells around the hero on `map.pathGrid`. They only need their references updated and should still pass as they are.